Changing a polygon-average Z attribute setting in the polygon averages settings editor can end up updating the wrong display settings. Edits should land on the layer control that belongs to the workspace settings being edited, so the change shows up where the user expects it.

Right now the setter reaches the DrawPolygonZAttribs list through _workspaceSettings.getLayerControl(). That probably does not return the layer control object associated with this node in the settings tree, so the update can go to a different or stale PolygonAvgZValuesDisplaySettings instance than the one the display actually reads. NodeHelper.getAssociatedLayerControlObject(_workspaceSettings) looks like the way to resolve the associated layer control, and I'll switch to it instead of adding extra lookups here. The getter very likely needs the same switch, and I still need to check whether other editors in this file use the old path. Otherwise reads and writes would disagree.

The loop's behaviour stays as it is. It updates only the first entry whose getAttributeName equals _attributeName. If none matches, nothing is added and getValue keeps returning true, as the comment says. A test should set the value through the editor and then read it back from the associated layer control object, not from getLayerControl(). It should also cover the no-match case.